The recycler-view binding calls across our generated binding classes point to several different helper classes. Some go to RecyclerViewBindings, some to BindingAdapters, some to RecyclerViewBindingAdapter, and the same job goes by different method names (setItems, buildRecyclerAdapter, setLayoutManager, setLayoutManagerType, setLayoutManagerByType). The HR letter type bottom sheet is one of the affected classes. We want every binding class, this one included, to call one shared set of adapters for list items, layout managers and visibility. With a single path, behavior is consistent and the old scattered helpers can be retired.

In the bottom sheet's executeBindings, the list items go through RecyclerViewBindings.setItems. The list passed is chosen by StringUtils2.isEqual(viewModel.selectedType.getValue(), "self"): the self letter types if it is true, the request letter types otherwise. The other arguments are the hr_textview_hr_letter layout, the onItemLetterTypeClicked listener and three nulls. The layout manager goes through RecyclerViewBindings.setLayoutManagerType(recyclerView, 1, 0), and only when dirty flag 0x10 is set, which is the full rebind. Sibling binding classes already reach for differently named helpers, so the same concept has several entry points and drift is likely.

I'll point the items call at com.fenvora.ViewBindings.setRecyclerAdapter and the layout manager call at com.fenvora.ViewBindingAdapters.setLayoutManagerByType. Those are the targets used in the other binding classes being moved over now. I'm keeping the argument lists exactly as they are: same list expression, layout, listener, trailing nulls and the (1, 0) pair. The dirty-flag gating stays the same too, so items still rebind on view-model changes and the layout manager and header text are still set only on a full rebind. Both calls become fully qualified, so the com.fenvora.RecyclerViewBindings import is no longer used and goes away. I'm not considering a shim in RecyclerViewBindings that forwards to the new helpers. It would keep the duplicate entry point alive, and the point is to get rid of it.

Before relying on the new calls, I still need to check that setRecyclerAdapter accepts the same seven-argument shape and handles a null list the way the old setItems did. I also need to confirm that setLayoutManagerByType reads 1 and 0 with the same meaning as setLayoutManagerType. A test should bind the sheet with selectedType "self" and then with another value, and check that the recycler shows the matching list. It should also check that item clicks reach the view model and that the layout manager is vertical as before.